The conversion method in UncalTextEditor is hard to read because its local variable names are unclear: "uncalated", "javaated" and "oururi" do not say what they hold. It also ends with a bare return at the close of a void method, which adds nothing. I would like the method tidied so that the names say plainly which resource is the parsed uncal input, which is the generated Java output, and which URI is the stripped base name. Behaviour and output files must stay exactly as they are. Clearer code makes later fixes to this conversion path easier and safer.

The method loads the input file into an XtextResourceSet with resolve-all enabled. It strips two file extensions from the input URI, and a third one if that is "java" or "uncal". It then creates a ".java" resource, runs Uncal2EMF.convert from the input resource into it using JavaPackage.eINSTANCE, saves it, and writes a ".txt" file next to the input. The logic is fine. The trouble is the names: "uncalated" and "javaated" are coined words, and "oururi" hides the fact that it is the base URI with its extensions removed.

I'm going to rename them to uncalResource, javaResource and baseuri. These names say what each variable holds and follow the role-based naming the rest of the method uses. I'll keep juri and inuri as they are, since they are already clear and in the same lowercase style as baseuri. I'll also drop the trailing return at the end of the void method. It comes after the try/catch, so control reaches the end of the method either way and removing it changes nothing. The comments still describe the code correctly after the renames, so they stay.

This is purely a rename. Every use has to change together: the null and equals checks on the file extension, the appendFileExtension call, the convert arguments, getContents().get(0), and save. None of these names leave the method, so no other code should be affected, though I'll check that nothing in the subclass relationship with Uncal2EMF uses them. A test would pin down that "Foo.java.uncal.xmi" still produces "Foo.java" and "Foo.java.uncal.txt", and that an empty conversion result still throws before the Java file is written.